When the connection drops, the main screen should send the user to the offline screen a single time and close itself. Right now that navigation is switched off. Once it is on, every time the main screen resumes, one more listener is attached to the online state. After a pause and resume, going offline would open the offline screen more than once.

In onResume, MainActivity wraps ChatRepository's primary flow with asLiveData. It then observes the result with a NavigationAction of kind 2. A new LiveData and a new observer are created on every resume, and the old ones are never removed. Observers bound to the activity's lifecycle only go away on destroy, so they pile up. Kind 2 in NavigationAction is about to be enabled: when it sees false, it starts NoInternetActivity and finishes the activity. Each stacked observer would then fire its own start.

The simplest fix is to keep a reference to the LiveData observed last. On each resume I call removeObservers(this) on it before building the new one. I could move the observation into onCreate instead. That would change when the flow is first collected, though, so I keep the per-resume setup and only drop the stale observer. On the first resume the field is null, and the safe call handles that.

The test should set up the activity and pause and resume it once. Then it fires onLost on the ConnectivityManager's network callbacks. It should assert that exactly one NoInternetActivity start is recorded, with no second one, and that the activity is finishing.